When the back button is pressed on a live-play screen, the hosting activity handles it directly and the live-play fragments have no say. A fragment may need to handle back itself, for example to restore a previous window mode before the screen closes. The activity should close only when every live-play fragment agrees, and the restore state should be readable from outside the fragment.

LivePlayFragment keeps a private previousWindowMode and a private needsRestore flag, so only the fragment knows whether it has a layout to restore. Nothing lets the hosting activity ask the fragment whether back should go through. Back probably goes straight to the activity and closes it, even when a fragment would rather restore its window mode first. I want to add an open hook, allowBackPressed, that returns true by default. The activity can then ask each LivePlayFragment and pass back on only when all of them return true. Subclasses override it to take back themselves.

I am also making needsRestore public so the activity, or a subclass, can read it when deciding. A callback registered through the fragment's own back dispatcher is an option too, but it would not give this single "every fragment agrees" check. The activity's onBackPressed still needs a look to loop over the fragments. A test should check that back with no override still closes the screen, and that a single fragment returning false keeps the activity open.